The image-picking fragment decides whether to delete a server image or a locally selected image by checking a bare 100 from each adapter's click callback. That meaning is only recorded in a comment. Each adapter should expose its delete signal by name so callers don't depend on a magic number.

In AddImagesFragment, both the FromServerImagesAdapter and SelectedImagesAdapter listeners compare code against 100. A comment above the server adapter explains that 100 means delete, "matching the selected-images adapter below". The same pattern runs through the other screens: favourites uses 100 and 103, home uses 100, and the name picker uses 100 and 101. If an adapter ever renumbers its codes, callers silently break. So I'm giving each adapter its own named constant, DELETE_IMAGE here. I'm not using one shared global code, because the numbers mean different things per adapter. With names in place, the explanatory comment goes away.

Each adapter needs the constant declared, probably with its current value so behaviour stays the same. The adapter's internal emit sites should also use the constant. That still needs a look. Sibling screens get matching constants: ITEM_CLICK, ITEM_REMOVED, SLOT_SELECTED, ITEM_CHECKED and ITEM_UNCHECKED. A test should pin that tapping delete on either adapter still removes exactly that image from its list.